In the Firebase messaging service's notification method, the locals named `v` and `m` say nothing about what they hold. Give them names that say they are the vibrator and the notification id, so the code is easier to read. Notification, vibration and id behaviour must not change.

At the end of the notification-building method in MyFireBaseMessagingService, the code gets the vibrator service into a local called `v` and vibrates for 100 ms. It then takes a random int from `random.nextInt(9999)` into `m` and passes it as the id to `notificationManager?.notify`. The comment above says ids range over 0..9998, so most messages get their own entry and a repeated id replaces the earlier notification. The single-letter names make a reader check each use to learn what the value is, and `m` in particular hides that it is the notification id.

I'll rename `v` to `vibrator` and `m` to `notificationId`. It is a pure rename with no change in behaviour: same service lookup, same vibrate duration, same random bound, same null-safe notify call. I considered a stable or counter-based id, but that would change how notifications stack, so it is out of scope here. Both names are method-local, so nothing outside the method should need to change. No new test is needed beyond the existing build.